The adapter method `notifyDatas` in the receiving-order list has a vague name that hides what it does: it sorts the shared list by distance from the saved location and then refreshes the view. It should be renamed so call sites say what happens, with no change in behavior.

In `ReceivingAdapter`, `notifyDatas` reads the stored `lat` and `lng` from `SharedPrefs` and sorts `itemList` with a `Comparator` over `ReceivingList`. It probably notifies the view after that. The name reads like a plain refresh, so a reader of `ReceivingOrderListActivity` cannot tell that every call reorders `receivingLists` in place. That matters because the adapter holds that same list, and the comment near the setup warns the field must never be reassigned. I'm renaming it to `sortByDistanceAndNotify` rather than splitting the sort from the notify, since every caller wants both and the behavior has to stay the same.

The activity calls it in three branches of the data callback: when results come back, when the list is empty, and in the outer else. All three need the new name, and so does the comment that refers to the method. Any other callers in the project still need a search, or the build breaks. A test only needs to confirm the order and the empty-state visibility are unchanged.